On the law-of-sines screen, angles whose sum leaves no room for the third still get accepted. For example, α = 100 and β = 90 produce a result where γ would be −10. The intercept theorem (Talesa) screen has the same problem: e = 12 with f = 4 and a = 3 is accepted even though b would come out as −2. Inputs like these should be rejected, and no value should be shown for the affected cells. Users should not see impossible triangles or negative segment lengths presented as valid results.

Today the angle-bound step on the sines triangle computes the room left for an angle as 180 minus whichever of the other angles are known. It then tightens the bound only when both the entered value and the current upper bound are equal to that remainder, and in that case it makes the bound strict. The step for segment E in ThalesConstruction works the same way against F, with an inclusive bound. So the constraint only applies when the value lands exactly on the limit. A value above the limit, which is the case that actually matters, passes through untouched and the derived cell ends up negative.

The cause is the equality test. Replacing isEqual with MathUtils.isGreaterOrEqual in all three angle blocks and in the E case means a value at or above the remainder gets the upper bound set to that remainder. Presumably the existing validation then rejects the value. I still need to confirm that the rejection happens downstream.

I considered setting the bound unconditionally, but keeping the check on the current upper bound matters. If an existing bound is already tighter than the remainder, the condition fails and I don't loosen it. The exact-equality case still behaves as before: strict for angles, so a zero third angle is refused, and inclusive for E = F. I'll update the comments next to each check so they describe "at or above" rather than "collapses onto". E is only constrained when F is known. That means the order of entry matters, and the test should enter f before e.

On the test side, the Thales rows are labelled with a translated "Odcinek " prefix followed by a raw letter. Because of that, the type helper should take an already-resolved row label, and callers should translate it themselves. The existing rectangle test then needs to wrap "Bok I" and "Bok II" in translate, and a static import of translate keeps the calls short.

The new test should pin down both screens. For sines, enter Kąt I = 100 and Kąt II = 90, then assert that getCellContent for TriangleProperty.Beta and Gamma is null. For Thales, enter f = 4, then e = 12, then a = 3, and assert that E and B are null by SegmentName ordinal. The test needs assertNull and the SegmentName and TriangleProperty imports.